The back-arrow button in the toolbars of MoreActivity and many other activities is identified by the bare number 2001. It is repeated in every activity and must match between where the CTA is registered and where clicks are handled. I want one shared, named value so the id cannot drift out of sync.

In MoreActivity, setupToolbar registers the left back CTA with addCtaLeft(2001, …), and the setCtaClickListener branch calls onBackPressed when ctaId is 2001. The same literal is used in HoodProductSettingActivity, ProfileActivity, AddApplianceActivity, the Snap activities, RenameProductActivity and probably more. In several of them, comments warn that the id in addCtaLeft and the id in the listener "must match." Nothing enforces that, so a typo in one place would quietly break back navigation on that screen.

I'll move the value to a single named constant on the shared Constants object, keeping 2001 so behaviour doesn't change. Each activity then imports Constants and uses the constant in both places. I'll also update the comments that mention 2001. A local private val in each class would still duplicate the number, so a shared constant is better. I still need to check that no other CTA elsewhere already uses 2001 for a different purpose. A quick check is to tap the toolbar back arrow on each affected screen and confirm it still goes back.